The navigation drawer in the home screen passes hardcoded title strings ("Courtesy", "Privacy Policy", "Terms & Conditions", "HOME") when it opens the web pages. These literals can drift from titles used elsewhere for the same pages. The drawer should use the project's shared title definitions so each page title is defined in one place.

Right now the drawer's item-selected handler in HomeActivity calls openWebView with an inline literal for each of navCourtesy, navPrivacy, navTerms and navWebHome, while the URLs already come from string resources. The titles are duplicated text, and "HOME" is even in a different case from the others, which suggests nobody is keeping them consistent. I'll point each call at the shared title constants object in the utils package; it probably already exists, since nothing else needs to change, but I need to confirm it has COURTESY, PRIVACY_POLICY, TERMS and HOME and what their values are.

I'm not moving titles into string resources here, although the URLs use getString, because the goal is to line these calls up with the shared constants, not to introduce localization. The one edge case is the values themselves: if HOME or TERMS holds different text from the current literal, the web view's title changes visibly, so I'll check that before relying on it. A test should pin down that each drawer item opens the web view with the matching constant as title and the matching URL.